The app's shared configuration class lacks many of the settings the rest of the code reads from it. Language and locale, location, which package and channel is running, version name and code, feature switches, privacy and agreement links, Weex page paths and the per-service base URLs are all missing, so callers cannot compile against it. The service base URLs must also follow the chosen environment. Otherwise, after a switch to test or production, some requests still go to the old host. Code that stores a chosen network environment also needs a single place to save it and apply it straight away.

The configuration class already holds the environment pieces: mobileBaseUrl, appApiBaseUrl, apiBaseUrl, house42BaseUrl, the privacy and agreement URL constants, the Weex JS paths, and default latitude, longitude and location string. The environment-switching method ends by setting cnSiteBaseUrl to a fixed URL and pickupBaseUrl from baseDomain. The shared myAddress holder sits just below it. Callers are moving to read settings here under fixed names instead of from ZZApplication. The Weex module sends AppConfig2.appVersionName and AppConfig2.appVersionCode in request headers, and reads AppConfig2.latLng and myAddress.current_cityName for location. The interceptor does the same. Apart from myAddress, none of those names exist on the class yet, so I have to declare them.

Most of the new fields are plain statics with defaults: isChinese true, languageTag "zh-cn", locale "zh_CN", isMainApp true, identity values of 1, watermarkEnabled true, and so on. Location fields start from the existing defaults, so latLng begins as defaultLocationString. Some fields are only aliases of existing constants, such as xcodeKey, the privacy and agreement URLs, and the Weex paths. I make those final. Other code sets the mutable ones. The package flags come from ZZApplication.onCreate, and the language from LocaleUtils and the location code. The quick-login key arrives from the decoded server config, so it starts empty and I build no key in.

The base URLs need care. baseUrl, appBaseUrl, appKeyBaseUrl, buserBaseUrl, redBaseUrl, shortLinkBaseUrl, urlNameBaseUrl and houseSearchBaseUrl are copies taken from the environment fields when the class loads. A copy does not follow its source. After an environment switch, the environment fields change but the copies keep the old host. I could make every caller read the environment fields directly, but callers want these names. So I keep the fields and add one private helper that reassigns all eight. I call it at the end of setEnvironmentWithDomain, after the domain-dependent URLs are computed, so every path that changes the environment refreshes them. The same assignments also act as initializers, so the values are right before any switch happens. This only compiles because the source fields are declared earlier in the class. The helper must also run after the last assignment in the method, not in the middle.

For saving a chosen environment, saveNetConfig stores the value through EnvironmentConfig.setNetSwitchConfig and then calls setEnvironment(netConfig). That way the stored choice and the live URLs cannot drift apart. setEnvironment probably routes into setEnvironmentWithDomain. If it does not, the base URLs would not refresh on that path, so I still need to check it.

There are a few edge cases. isOverseas mirrors ZZApplication.isOverseas, so both must be written where the config request sets it. I need to check that the request writes both. appVersionCode has no initializer and stays 0 until something sets it. The version header would then carry "0", so the initDeviceInfo path that fills it needs a look. ZZApplication also hard-codes 7023 and notes it must match. thirdPartySdkUrl takes its timestamp once, at class load, not per request.

Tests should pin down four things. First, after setEnvironmentWithDomain runs for each environment, all eight base URL fields equal their current sources. Second, saveNetConfig both persists the value and leaves the base URLs matching the new environment. Third, the defaults hold before any setter runs: latLng equals defaultLocationString, and the booleans and strings match their declared values. Fourth, the headers built by the Weex module and the interceptor use appVersionName and the string form of appVersionCode.